When the reimbursement detail screen is closed shortly after it opens, the app can crash or misbehave. A delayed background job fills the signature fields and refreshes the PDF, and it can run after the screen has saved and released the PDF view, or while that is happening. Leaving the screen at any moment should be safe: the signature fill must either finish before teardown or be skipped entirely.

Right now a background thread sleeps 500 ms, then loops over item.getData().getSpddata(). For each entry that is not null and has a non-empty name, it calls contentView.setValue with the result of getSignArea(bj), and it ends with contentView.freshPDF(). Meanwhile onDestroy, on the UI thread, calls saveFile(""), then disposeResource(), then sets contentView to null. Nothing orders these two sides. If the user leaves during the sleep, the worker dereferences a null field. If the user leaves mid-loop, the worker writes into a view whose resources are being disposed. A single null check in the worker would not close the second window.

So I will guard both sides with the activity's own monitor. The worker takes the lock on ReimburseOtherDetailActivity.this and returns early if contentView is null. The fill loop and freshPDF then run while holding the lock. onDestroy wraps its save, dispose and null-out in synchronized(this), the same object. That makes teardown and the signature fill mutually exclusive, and whichever runs second sees a consistent state. Holding the lock during saveFile means onDestroy may wait briefly for an in-progress fill. I accept that because the fill is short. The existing skip rules for null or empty-name entries stay as they are. A test should destroy the activity during the 500 ms delay and during the fill, and check that nothing throws and freshPDF is never called after disposeResource.